The rewarded video host view and the types it works with carry short, opaque names: the class itself, its listener interface and that interface's methods, the host activity and its back-press callback, the ad data holder, the ad view with its pause flag, and the request parameter types. Every entry point is an overloaded a() or b(). Reading the host or its test means guessing which call starts, clicks, completes or tears down. I want these renamed to say what they do, without changing behaviour, so the code and its test read plainly.

Today the host view is a RelativeLayout, ld, that implements km and oh.c. Its public surface is a set of overloads that mean different things. a(Intent, Bundle, cq) starts the view against a host activity. a() tears it down: it removes the back-press callback, restores the saved orientation on the activity, logs viewability and touch data when the web view and client token exist, destroys the ad view, and nulls the listener. a(boolean) handles a click, b() handles completion, and a(qw, jj) records an impression. The listener km.a_2 has three methods that are all named a. The host activity's callback cq.c answers back-press with a(), and it returns true while the video has not completed.

The only real problem is readability. In the test, v.a() and v.a(false) sit next to host.a(), and nothing but the argument types tells teardown from click from a back-press query. The assertion on adView.d does not say that d is the paused flag. The fix is to rename, not to add wrappers or comment each call. Comments would drift out of date, and wrappers would leave two names for each operation. Because ld already implements the interfaces, renaming the interface methods forces the implementations to follow. The host view's methods become start, destroy, onClick, onComplete and onImpression. The listener becomes FullScreenAd.Listener with onShown and two onEvent overloads. The host activity becomes AdHostActivity, with a BackPressCallback that has blocksBackPress, and with removeBackPressCallback, getActivity and onBackPressed. The data holder becomes AdData, with getClientToken, getViewSettings().getLayout() and getUnit. The ad view becomes RewardedAdView, with destroy and a paused field. The event enum becomes AdEvent, with getName.

I keep the scope to the names that the host and its test touch most. Helpers such as fl, ab, o, kl, mf, ix and jc keep their current names for now, since renaming all of them at once widens the change without helping this file much. The comment in start that refers to a() has to point at destroy() instead. The anonymous callback can drop the ld.this qualifier, because m resolves without it.

All callers of these types have to move with them. That includes other implementers of the listener interface, other users of the host activity's callback and back-press query, and whatever reads the event name or the ad data getters. I still need to check those, because a missed override of an interface method would quietly stop being an override. Adding @Override everywhere helps catch that. The RewardedAdView.Callback interface that the host implements needs the same check.

The edge cases are the ones the behaviour already has, and the rename must keep them. A second impression call reuses the tracker and does not emit a second impression event. A click with true does not start an activity, while a click with false opens the click URL. Back press is blocked until completion. After destroy, onComplete sends no reward request, and start does nothing once the listener or context is null. An empty reward URL sends nothing. A failing server answer produces REWARD_SERVER_FAILED.

The test should keep every assertion it has now and change only the spelling of each call. The full sequence of events, the requested orientations, the logged type, viewable and touch values, the single GET to the reward endpoint, and the null web view after teardown all stay as they are. If the existing expectations pass unchanged under the new names, that shows the change is purely a rename.